The forgot-password binding inflater and its sibling callbacks implement a project-local one-argument function interface, not Kotlin's standard `kotlin.jvm.functions.Function1`. Code that takes ordinary Kotlin lambdas cannot accept them without a second interface. They should be standard Kotlin function types so they plug into Kotlin APIs directly.

`ForgotPasswordFragment$BindingInflater` is a `FunctionReferenceImpl` singleton that inflates `FragmentForgotPasswordBinding` from a `LayoutInflater`. It implements `o.OneArgFunction`, and `onCreateView` casts it to that type before passing it to `createBindingView`. `ReceiverSetup`, `NavigateAction`, `PhoneValidator` and the local `SubmitClickListener` are typed the same way. Because they use the custom interface rather than `Function1`, they don't fit the standard Kotlin function contract that `Lambda` and `FunctionReferenceImpl` are built around.

I'll make each of them implement `kotlin.jvm.functions.Function1` and fix the imports. The casts in the fragment then target `Function1`, which means the parameters of `createBindingView`, `observeWithButton` and `LoginScreenHelpersKt.attach` have to accept `Function1` too. Those helpers probably need a look. I'm migrating the whole codebase at once, including `InflateToolbarBinding`, `NoOpCallback` and `UnitResultLambda`, instead of keeping an adapter, so the two interfaces never coexist. A test should confirm that `INSTANCE` is a `Function1` whose invoke returns a `FragmentForgotPasswordBinding`.